In the house map screens, the app crashes if the user taps the save-location button, or picks a place from autocomplete, before the map has finished loading. It can also crash when the geocoder finds no address for the map centre. These taps should simply do nothing, so that early or unlucky interactions do not crash the app.

In HouseMapFragment, the save-location click handler reads map.getCameraPosition().target straight away. Before the map callback has assigned map, that field is null, so an early tap throws. The handler then calls geocoder.getFromLocation and checks addressList.size(), but the geocoder can return null when nothing matches, and that also throws. The autocomplete's onPlaceSelected takes getMap() and moves the camera without checking it, and getMap() probably returns null until the map is ready. HouseEditLocationMapFragment has the same two problems, and its comment even says the map must be ready before the button is pressed.

Disabling the button until the map loads is one option, but that needs state handling in each fragment. An early return is simpler: with no map there is no centre to save, so ignoring the tap loses nothing. For a null address list I leave the address unset, as the code already does for an empty list. I update the comments to match. Tests should cover a tap before the map is ready, a place picked before the map is ready, and a geocoder that returns null. In each case nothing should crash and setAddress should not be called.